The eye wellness timeline's report dialog takes its values from binding fields named for blinks and a note. Those fields are being renamed to generic display names, so this listener no longer matches the layout. Opening a report should keep passing the same displayed values.

EyeWellnessReportClickListener has two branches that both call adapter.showReportDialog. Each branch casts binding to EyeWellnessTimelineItemBinding and passes item, date.element, then blinkCount, blinkRate, note and safeFlag. The timeline item layout is probably having its views renamed to subtitleText, footerText and noteText. Once that happens the generated binding no longer has the old properties, so the listener has to use the new names.

The fix is a straight substitution in the same argument positions: subtitleText replaces blinkCount, footerText replaces blinkRate, noteText replaces note, and safeFlag is unchanged. I'll keep the existing cast and the duplicated branches rather than restructuring them. I still need to check that showReportDialog's parameter names and types match the new views, and that nothing else references the old ids. A test should confirm that tapping either branch opens the dialog with subtitle, footer and note text in that order.